The USB printer transport can get stuck. If claiming the interface fails on a read, a write or the up-front open, the opened connection stays set but unclaimed, so every later call skips the open-and-claim step and works on a bad connection. The up-front open also claims interface 0 instead of the configured interface. A read meant to take only what is already waiting can block forever when nothing arrives. A failed claim should be retried on the next call, the configured interface should be claimed everywhere, and the "read what's there" mode should return promptly.

Today read and write open the connection lazily when `connection` is null, then call `claimInterface` on `interfaceIndex` and return -4 if that fails. But `connection` is already assigned by then, so the next call sees it as non-null and skips both the open and the claim. The transfer then runs on an unclaimed interface. The up-front open path has the same gap, and it also claims `getInterface(0)`. When `interfaceIndex` is not 0, read and write find the connection set and never claim their own interface.

The smallest fix keeps lazy opening. On a failed claim I close the connection and set it back to null before returning -4. That way the next call starts over cleanly, and I do not need a separate "claimed" flag that could drift out of step with `connection`. I apply this in all three places. The open path switches to `interfaceIndex`, so a connection it leaves behind is one that read and write can use as is. The existing comments about the lazy open and interface 0 have to be reworded to match.

For reading, `bulkTransfer` with timeout 0 blocks until data comes. That is wrong when `isOnceReadAllByte` asks only for what is waiting. In that mode I use a 100 ms timeout and map a negative result to 0. On USB a timeout shows up as a negative value, so "nothing came" then looks like an empty read rather than an error. The blocking mode is unchanged. Tests should pin down three things: a failed claim leaves `connection` null so the next transfer reopens, the open path claims the configured interface, and a read-once with no data returns 0 instead of hanging.